On the user-sends screen, the Cook tab is still built on a separate, older fragment. The other tabs (photo home, people talk, sugar) share one fragment that lists a user's posts by type, page by page, with voting, sharing, comments and long-press delete. The Cook tab should list the user's cook-photo posts (category 33) through that same fragment and behave the same way, with photo styling like the home-photo tab. That shared fragment also has to work with the news list adapter's current listener and data API so it builds and runs.

At the moment `UserSendsFragment` knows three post types: `PHOTO_HOME(28)`, `PEOPLE_TALK(1000000)` and `SUGAR(31)`. `initData` sets `isUserSendPic` only for `PHOTO_HOME`. The activity builds its Cook tab from `SendsFragment.create(SendsFragment.Type.PHOTO_COOK)`, so cook posts follow a different code path from every other tab. I want to add `PHOTO_COOK(33)` to the enum and point the activity at `UserSendsFragment.newInstance(PostType.PHOTO_COOK)`. The enum value is what gets sent and compared against `item.category`, so 33 has to match the server's category. The Cook tab shows photos, so `initData` should treat it like `PHOTO_HOME` and set `isUserSendPic`. I won't add a separate branch for it.

The bigger part of the work is that this fragment still uses an older `GeneralNewsAdapter` contract: `ItemClickListener`/`ItemActionListener`, `clearData`, `add(list, index, first)`, `removeItem` and `removeData`. I need to move it to `NewsLongClickListener`/`NewsActionListener` and to `clearNews`, `appendNews(index, list, first)` and `removeNews`. The adapter now takes an activity and a non-null Glide instance, so I pass `requireActivity()` and `glide!!`. The `!!` will throw if injection ever leaves `glide` null, which I accept because Hilt provides it before the view is built. The refresh order stays the same: `index = 1`, clear, reset the scroll listener, scroll to 0, then fetch. The "first page" flag is still `index == 1`.

Callback signatures change shape. `onItemLongClicked` now gets a non-null `TblNews`, so the `news?.let` becomes redundant but harmless. The two `onMoreClicked` overloads become `onItemMenuClicked` and `onImageMoreClicked`, and both still open `showPopup`. Avatar, bookmark and comment callbacks now take `(position, view, item)`. The poll menu becomes `onPollClicked(news)`, and the news-like hook becomes `onLikeClicked(txtLike, news)`, which stays empty. The new interfaces have no counterpart for share, the ImageView-based like/dislike, or adverts. I'll keep those bodies as plain functions rather than delete them. Whether the adapter still reaches share and voting by another route needs a look. Otherwise those actions quietly stop working on these tabs.

I'm not renaming every use of `StatusResponse` and `CommentsPopup` through the file. I'll alias the imports to `BaseResponse` and `popup.NewsPopupMenu` instead. That keeps the call sites untouched, but it assumes both types expose the members the file already uses. The compiler will confirm that. The companion of `GeneralNewsListFragment` gains a static helper that handles a vote on an already-voted post. The vote paths here probably end up relying on the same vote-state logic.

One edge case is the empty first page. The old code called `removeData` there before showing the no-data view, and that method no longer exists. I'm mapping it to `addLoader`, but that name suggests the opposite of clearing. It should be checked so that an empty first page shows only the no-data view, with no spinner row left in the list. An empty later page still falls to the else branch and appends nothing. The three delete paths all end in `removeNews(position)` followed by the analytics call.

A test should pin down several things. The Cook tab requests category 33 and renders in photo mode. The first page replaces the list, and later pages append while `index` advances. Pull-to-refresh starts again from page 1. A user with no cook posts sees the no-data view. Long-press delete removes exactly the tapped row. The menu, avatar, bookmark, comment and poll actions should each still reach their handlers through the new listener methods.